Request classes such as SyncUsers report their outcomes with raw numeric literals (4097 for success, -58880 for a generic failure). These magic numbers are hard to read and easy to mistype. The wanted outcome is that every request refers to named result and error codes, so the meaning is clear and the values stay consistent across the request layer.

SyncUsers posts -58880 through postError, with the message from ErrorMessages.getErrorMessage(-58880), when the response is null or not a JsonElement. On success it posts 4097 with the sorted list of remaining users. Nothing in the file says what those numbers mean. Other requests such as Login, ShareBinding and VersionCheckRequest repeat the same literals, and the list requests also use 4098. I will replace them with the shared named constants: AppConstants.RESULT_OK for 4097, ErrorCodes.CODE_INTERNAL for -58880, and AppConstants.RESULT_TRANSACTION_FAIL for 4098. I am not adding a new private constant in each class, because that would just repeat the values in many places.

This is a rename only. The constants must hold the same values so listeners that check the codes behave exactly as before. I should confirm that, and also look for any listeners that compare against the literals. The existing null-users path is not in scope and stays as it is. The test to keep passing is one that checks the posted codes are still 4097 and -58880.